Tests that check whether an icon or back control stands out each hand-roll the same check: cast the drawable to a GradientDrawable and compute contrast against a hard-coded white, or against the toolbar's ColorDrawable. That is fragile and repeated. The check should live in one shared readability helper.

In this test, the back control on the evacuation screen is checked in two steps. First `Readable.assertShown` runs. Then it casts `back.getDrawable()` to GradientDrawable and asks `ColorUtils.calculateContrast` to compare it against `Color.WHITE` with a minimum of 3. That assumes white is what lies behind the icon. SettingsTest and ContractInformationTest have the same pattern, and the contract one reads the toolbar's ColorDrawable instead. So each caller guesses the background itself, and the view's alpha is ignored.

`Readable` already works out what lies behind a text view with `behind(view, true)`, and it fades colours with `fade`, `alpha` and `over`. So I want one `assertImageStandsOut(ImageView)` helper that calls `assertShown`. It should read the drawable's colour through `color(...)` and fail plainly when the drawable has no colour of its own, rather than hitting a ClassCastException. It then blends that colour with the view's alpha over the real background and requires contrast of at least 3.

Since `ColorUtils` does the maths, I can drop the private `contrast`/`luminance` pair and use it for text as well. The text threshold stays at 2, and 1.5 for hints.